Updating a dosing plan checks its own copy of the rules (non-blank medication name, at least one week, valid first and second dose each week), separately from the other paths that save plans. The two copies can drift, so one path may accept a plan another rejects. Updating should apply exactly the same rules and messages as every other save path.

The update path normalizes the plan and its weeks, then checks them inline before writing. It throws IllegalArgumentException with Polish messages when the title is blank, when there are no weeks, or when DoseValues.isValid rejects the firstDoseValue or secondDoseValue of any week, naming the weekNumber. This is a hand-written copy of validation that other plan-saving paths probably also need. I will replace it with a single call to the shared routine, likely validateSolvoNix, passing the normalized plan and weeks. I still need to check that this routine exists with that signature and applies the same checks, messages and order. Otherwise the update path will quietly change behaviour.

Ordering matters. Validation must still run after normalizeSolvoNix and normalizeWeeks and before dao.updateSolvoNix and the delete-and-reinsert of weeks, so a rejected plan leaves nothing partly written. Tests should pin down, for the update path, that a blank title, an empty week list and an invalid first or second dose each throw with the expected message, and that the stored plan and weeks stay unchanged afterwards.